On the guest-mode connecting screen, when the app asks the user to turn on GPS or to grant a permission in the system app settings, the user leaves for a system settings screen. When they come back, nothing happens: the screen does not notice that GPS is now on or that the permission is now granted. The user is stuck and has to back out and start again. The screen should check again automatically when the user returns from those settings, so setup can continue.

Two dialogs send the user out of the app. The GPS dialog's "Yes" button starts Settings.ACTION_LOCATION_SOURCE_SETTINGS. The user-action-required dialog's settings button calls openAppSettings(). Once that activity is launched, the fragment does nothing more, so the state the user just fixed is never read. The resume callback already exists: it resets the dialog layout and step title for when other screens have covered the fragment. That makes it the natural place to run checkPermissions() again.

I don't want to recheck on every resume. The fragment also resumes after its own dialogs and probably after runtime permission prompts. An unconditional check there could show the same dialogs again or run the check twice. So I'll set a flag in each of the two click handlers just before leaving for settings. On resume I clear the flag first and then call checkPermissions(), so each trip to settings gives exactly one recheck and the check cannot loop. If the user comes back without changing anything, the check runs and shows the relevant dialog again, which is the behaviour I want. The flag is a plain field, so it probably doesn't survive the fragment being recreated; that still needs a look.

Since the fragment now does more work across pause and resume, I'll also move showDotsAnimation onto viewLifecycleOwner.lifecycleScope. The fragment's own scope can outlive its view, and then the coroutine would keep updating a dead view or start a second animation when the view is rebuilt. A test should check two things. First, returning from settings after either dialog triggers exactly one permission check. Second, an ordinary resume triggers none.